SimulationTask still relies on the old table and record types from the loose com package, and the shared data layer has moved on. The tables handed out by the context and the records in the record set now come from the SoldeBex data and ensemble libraries. The sibling tasks are being moved to that layer at the same pace. Until SimulationTask follows, it will not compile against the new context API, and that blocks the move. I want its two apply passes migrated so that they keep exactly the current behaviour. That means the same column, the same percentage factor, the same open range of -3000 to 3000, and the same change-log entries.

SimulationTask has two near-identical passes, one for the first table and one for the second. Each pass looks up two header indices in the record set and gets an IndexLookup and a table from the context. It finds column labels[3] in that table and turns the factor setting into a fraction with 0.01 times a clamped parse, which uses a default of 50 and a range of 5 to 100. It then walks every record. For each record it maps record.id to a row and reads j and j2 from the record's values. When j lies strictly between -3000 and 3000, it writes j2 + j * factor into the table and logs the change. The table is typed as com.DataTable and each record as com.Record.

The context's getFirstTable and getSecondTable now hand back the SoldeBex Table_Abstract, and the record set yields EnsembleTrace. So this file has to move to those types, or it no longer type-checks against its collaborators. Calibrator, ExportTask and ResultsTask are going through the same translation. In them getColumnIndex/columnIndex becomes column_indexOfColumn, and in Calibrator setValue becomes putDouble. I will follow the same mapping here so the code base ends up with one consistent vocabulary.

A thin adapter that wraps Table_Abstract behind the old DataTable interface would keep this file untouched. I would rather not do that, because it leaves two names for one concept, and the neighbouring files already call the new API directly. The change is small and mechanical. It covers two imports, the declared type of the table and the record, the column lookup, and the write call. IndexLookup, NumberParser, ExceptionMonitor and the change log stay as they are, and so do the factor arithmetic and the range check. I will not touch the control flow, including the early return once n reaches getCount().

The points I need to check are semantic rather than syntactic. column_indexOfColumn should return a missing-column result the same way columnOf did. If it signals absence differently, k could be invalid before putDouble is reached. That still needs a look in the library. putDouble should store a double at the given row and column with no extra conversion or rounding. EnsembleTrace still needs a public id field and getValues() returning something with getDouble, because the loop reads record.id and record.getValues().getDouble(d). The return type of this.records.getRecord(n) has to actually be EnsembleTrace, which depends on how the records field is declared elsewhere. The ExportTask counterpart uses trace(i) on Ensemble, so I should confirm whether getRecord still exists on whatever type records has. Beyond this file, every other remaining user of the old DataTable and Record probably has to move in step before the build is clean.

For tests, I want the numbers pinned down. Take a record whose j sits inside the open interval and a default factor of 50, so the fraction is 0.5. The target column should then hold j2 + 0.5·j, and a change-log entry should appear with labels[4] or labels[5] and the record id. Values of exactly -3000 and exactly 3000 must leave the table unchanged and produce no log entry. A factor setting outside 5 to 100 should clamp. The test should run both passes so the first and second tables are each checked against their own lookup.